The upload task classes and the string helpers carry inline comments that restate the code or make claims about other classes, such as matching message codes or how a sibling handles a non-200 reply. Those claims are hard to keep true as the code changes. The code should speak for itself, with behaviour left exactly as it is.

In MyFileLoad the comments explain things the code already shows. One says the progress value is computed from num and totalSize and held at 99 until the reply is parsed. Another says success means the "code" field equals "200". Others reach outside the class. One claims fileSuccess, fileErro and fileProNum are identical to MyPicLoad's codes so a single handler can serve both. Another warns about when totalSize gets assigned. If either class changes, those claims can quietly become wrong, and nothing would flag it.

I'm deleting the comments instead of rewording them. Any rewording would still restate logic or tie one class to another. The same kind of commentary sits in MyPicLoad, LoadMyFile and StringUtils, so I'm clearing it there too for consistency.

Only comments change, so the computations, the 99 cap, the "200" check and the handler messages all stay the same. Existing tests should pass unchanged. I'm adding no new test, because there is no behaviour to pin down.